When a download server sends no content length, FileDownloader still passes progress to the listener, and those values come out negative and meaningless. When the size is unknown, the listener should get no percentage at all, so progress displays never show nonsense values.

Right now the read loop calls lsn.downloadProgress with Math.round(100.0 * dowloadedLen / fileLen) whenever a listener is set. fileLen comes from conn.getContentLength(). That returns -1 when the server gives no length, so every update is a negative number. The code comment already admits this and calls the value meaningless, but nothing guards against it. A zero length would break the division the same way. The fix is to report progress only when fileLen is greater than zero. I'll update the comment so it says no percentage is reported in that case.

I'm not inventing a fallback, such as a fake size or an indeterminate marker, because the listener interface only takes an int percentage. Listeners that expect updates should probably be checked for how they handle receiving none. Writing the file, the size log line and the downloaded-byte count stay as they are. A test should check two things. A connection with no length must produce zero progress callbacks but still write the file. A known length must still end at 100.